The account recovery dialog builds its own account stack each time it opens. It opens the app database, wraps it in a fresh account repository, builds an auth client over a new API provider from the static environment configuration, and constructs its own account manager, then closes the database in onDestroy. Other screens do the same, so the process ends up with several parallel account managers and database handles that can disagree about the signed-in account and its session. The recovery dialog should use the app's single shared account manager and auth client, and it should no longer own or close a database.

Right now onCreate calls LoginActivity.database(this) and keeps the result in a lateinit field. It passes that database to recoveryViewModel, which builds an AccountRepositoryImpl, an i0 auth repository over a new ApiProvider whose session lookup goes through that repository, and an AccountManagerImpl over both. Then it creates the view model n with the manager, the auth client and accounts.readyUserId()!!. onDestroy closes the database. Each dialog therefore has a private copy of state that should be one per process. The sign-out dialog and the TV QR login already take the graph's manager instead, and LoginActivity no longer opens its own database.

My fix is to take the account manager from the app graph. AppComponent.of(context)!!.delegateM.get() gives me the graph's manager, which I cast to AccountManagerImpl. I read the user id through manager.accounts.readyUserId(). For the auth client I call LoginActivity.auth(context). That is the same accessor the TV login now uses, so every screen gets the auth client from one place and none of them builds its own ApiProvider. recoveryViewModel will take a Context instead of a database. The database field and the onDestroy override both go away. The activity no longer owns the connection, and closing a database the graph shares would break the other users of it.

There are edge cases. AppComponent.of returns a nullable value and I force it with !!, which assumes the application always installs the graph. readyUserId()!! still crashes if no account is ready, the same as before. The cast to AccountManagerImpl assumes delegateM hands out that exact class. It probably does, but it needs a check, because I depend on its accounts property.

Other code has to change as well. LoginActivity already has the auth(context) accessor and has dropped its own database lifecycle. SignOutDialogActivity and TvQrLoginActivity already use the graph's manager the same way, and any other caller of recoveryViewModel or LoginActivity.database needs a look. A test should show that the recovery view model gets the same manager instance the graph provides, and that finishing the dialog leaves the shared database open and usable.